On the quality-plan wait-check list, failed loads give the user no feedback: the dialog and refresh header just close with no message. Paging also goes wrong, because the page counter keeps advancing on some load-more responses, so later pages can be skipped. Pending handler work should also stop once the fragment is destroyed.

In the success handler, when the refresh layout is in the Loading state, the code only calls finishLoadMore. The comment in the error handler says a failed load-more is finished with pageNo stepped back, but nothing in that Loading branch steps it back. So the next scroll asks for a page beyond the one that didn't load. I'll decrement this.pageNo there, next to finishLoadMore. The condition guarding that branch, which I need to confirm, probably means the page came back empty. The failure branch builds an ErrorInfo from the throwable, dismisses mDialog and calls finishRefresh, but never shows the message. I'll show info.getErrorMsg() with Toasty.error on mActivity, which means importing Toasty. I need to check that the dependency is already on the classpath.

The fragment has a handler field, and I'm not sure what it posts. Anything queued that runs after destroy could touch views that no longer exist. Overriding onDestroy to call super and then handler.removeCallbacksAndMessages(null) clears every pending message, which is simpler than tracking each one. Tests should cover three things: pageNo coming back to its prior value after that Loading branch, an error toast on failure, and no queued message running after destroy.